Across the controllers, `register` switches on bare integers like 7974913 and 7974916 for click and list-item-click events. Nobody can tell what these numbers mean without reading comments, and they are easy to mistype. The event codes should be referred to by readable names throughout, with behaviour unchanged.

Right now `register` in BuyOrSellViewController switches on `eventType`. 7974913 attaches `this` as the click listener, and 7974916 casts the view to `ListView` and sets the item-click listener. The same literals appear in many sibling controllers, along with 7974914 for a RadioGroup check listener. Only the comments say what each number is. I'll reference named constants, `ON_CLICK`, `ON_ITEM_CLICK` and `ON_CHECK`, in place of the literals. They probably belong in a shared base type that both BaseController and ListenerControllerAdapter can see, since controllers extend one or the other. The values must stay identical, because callers elsewhere probably still pass these codes. For `case` labels they also have to be compile-time constants.

In this file I'm leaving 4972, 4973 and 4974 alone for now. Comments in other controllers that cite the numbers need to say the names instead. Behaviour should not change at all. A test should check that registering with `ON_CLICK` still binds a click listener and that `ON_ITEM_CLICK` still binds the ListView's item listener.